The SDK splash screen crashes when the remote config asks for an update dialog but carries no live version code. It should simply finish, as it does when the live version is not newer. After a forced update sends the user to the store, the host app cannot tell that it should close, so users go straight back into an outdated app. The update dialog also stacks up when the user leaves and returns to the splash. Finally, a stored version code of zero or a missing one is never detected, although a branch exists to handle it.

Right now checkAppVersion lets maintenance win. When update is true it compares localVersionCode!! with livevc!!, and when update is not true it makes the same comparison for the optional case. Both comparisons assert livevc non-null, so a config with showDialog set but no versionCode throws instead of finishing. I want the check to read livevc != null && localVersionCode!! < livevc. With no live code the comparison then fails and flow falls to the path that finishes, as the comment promises. I am only guarding livevc here. localVersionCode is still asserted, and if configHelper can be null it can still be null too, which probably deserves a look later.

The stored-version check near the top reads versionCode == 0 && versionCode == null. Both cannot be true at once, so that branch never runs. The intent is clearly "zero or missing", so it becomes ||. I should check what the branch then does, because it starts running for fresh installs.

For the forced update, the store opens and after 5000 ms finishWithResult sends RESULT_OK. The caller gets the same result as after a cancel. I'd rather keep one exit path than add a second result code that every caller would need to learn. finishWithResult gets an exit parameter that defaults to false, and when it is true it puts an "exit" extra on the intent. The delayed call passes whether the dialog text equals dialog_msg_update_app, the forced message. Comparing message strings is a bit indirect, but showUpdateDialog receives only the string today, and the optional message (dialog_msg_update_app_version) differs, so the check holds. The caller that reads this result has to honour the extra. That needs checking wherever the splash is launched for a result.

For the stacking, the comment in the new code says onStart fetches again and shows a new dialog. So if the user goes to the background and comes back, the old dialog stays and a second one appears on top. I'll keep the dialog in an updateDialog field, set it just before show(), and dismiss it in onStop. Dismissing in onDestroy would be too late, because onStart runs again without a destroy. Calling dismiss on a dialog that is already gone is harmless, and the null-safe call covers the case where no dialog was ever shown.

Tests should pin down four things. First, cancelling the dialog finishes with RESULT_OK and no "exit" extra. Second, a forced update finishes after idling the main looper for five seconds and does carry "exit". Third, a config of only showDialog true shows no dialog and returns RESULT_OK. Fourth, the existing case of a live version that is not newer still finishes quietly.